The gift card reload sheet and the checkout sheet still set request fields through Java-style setter and getter methods. The request and view-model classes they use are moving to plain Kotlin properties, so these callers need to follow along and keep building. Reloading a gift card and placing an order must keep sending exactly the same data as before.

In the reload sheet I build a CreateOrReloadGiftCardRequest in two branches. One sets the amount and the CVV. The other sets only the amount. Both set the reload payment method id only when defaultCard.isPreferred, and only in that case call reloadDigitalGiftCardSync. Both disable binding.reload first. The calls go through setAmount, setCvv and setReloadPaymentMethodId. Once the request class exposes amount, cvv and reloadPaymentMethodId as Kotlin properties, those calls probably stop resolving. Using plain property assignment is the natural fix, and I don't need compatibility setters on the model. The checkout sheet needs the same kind of change: promo_codes becomes promoCodes, get_canUseGooglePay() becomes _canUseGooglePay, and detailsObject needs a non-null assertion inside its existing null check.

The logic itself stays the same: the same branches, the CVV only in the first branch, and the isPreferred guard around the send. I still need to check that the property types match what I assign, an Int for the amount and whatever type defaultCard.id is. A test should pin down that a preferred card produces a request with the expected amount, CVV where one was given, and method id. It should also check that a non-preferred card sends nothing.